The store points-item details screen works, but its code is hard to read. The handler for results coming back from other pages is named as if it only handled scans. Several locals have names that are misleading or meaningless: alpha values called colors, a banner adapter named with cryptic letters, and a purchase-limit string with an unrelated name. A formatted price string is built and never used. The status bar colour is passed as a bare magic number. Please tidy this up without changing anything the user sees, and keep the naming consistent with the regular goods details screen.

Everything on this screen already behaves correctly, so the aim is readability with no change in behaviour. `onFragmentResult` forwards to `handleScanResult`, which returns early on null data and otherwise branches on the request code. It handles whatever page result comes back, not only scans, so the name misleads. The goods details fragment has a handler with the same name and the same role. I'm renaming both to `handlePageResult` so the two screens read the same way. The method is private and its only caller is `onFragmentResult`, so the rename stays inside the class.

The scroll handler computes a 0–1 ratio, clamps it with `Math.min(1.0f, ...)`, multiplies by 255, and passes the result as the first argument of `Color.argb`. That value is an alpha, yet it lives in a variable called `backgroundColor`. The same holds for `foregroundColor`, which sits right next to `foregroundColorBlack`, which really is a colour. That pairing makes it easy to hand the wrong one to `setColorFilter`. Renaming them `backgroundAlpha` and `foregroundAlpha` says what they hold. The arithmetic, the 500f divisor for the back button, and the `setAlpha(ratioBack)` call all stay as they are.

In `onCreate`, `StatusBarUtils.initStatusBarStyle` gets `-1` as its colour argument. As a packed ARGB int, -1 is 0xFFFFFFFF, which equals `Color.WHITE`. Writing `Color.WHITE` therefore passes the identical value and shows the intent. The trailing comment about dark status bar text still fits. One thing I should check: whether `initStatusBarStyle` treats -1 as a "no colour" sentinel rather than as white. If it does, this replacement still passes the same int, so behaviour can't change, but the constant would then misstate the intent. I'll look at that method before settling on it.

In the data-binding section, the banner adapter is named `sih`, which tells a reader nothing. `bannerAdapter` matches the editor-fold it sits in and the `bannerRecyclerView` it is assigned to. The purchase-limit string is called `besService`. It holds the text built from "最多可兑换", `num` and `unit_name`, so `limitText` fits.

The `showPrice` string formats the price with "积分" and is never read. `tvPrice` gets the raw `data.storeInfo.price` directly, so I'm deleting `showPrice` outright rather than wiring it in. Wiring it in would change the displayed text, which is out of scope; if the unit should appear, that is probably the layout's job. `Locale` is still used by the limit-text format, so that import stays.

On the goods details side, alongside the handler rename, I'm also dropping redundant `(int) 0` casts and two alias locals, and giving the `calculateCarOtherYHTotal` result a name that matches what it computes. None of that changes values. There is no logic to add a test for. What a check should pin down is that nothing moved. Toolbar alpha should be 0 at scroll 0 and 255 once the ratio reaches 1. The back icon tint and alpha should track `ratioBack`. The limit text should show only when `num > 0`. The price view should show the bare price, and results with request codes should still reach the same branches. A quick manual pass over the screen, plus a build to catch any missed reference, is enough.